Event posting is inconsistent across the codebase. Files import an `EventPoster` from several different packages (`pe`, `event`, `events`, `bus`, `eventbus`). KeyBoardView, which reports keyboard open and close through `OnKeyBoardChangeEvent`, uses one of these variants. All posting should go through the single shared event bus helper, so keyboard events reach the same subscribers as everything else.

KeyBoardView posts `OnKeyBoardChangeEvent` in two places. On the closed-to-open transition it posts true, the orientation and the measured height. On close, and only if it was open, it posts false with a height of 0. Both calls use `EventPoster` from the `pe` package, one of several scattered copies. Anything posted through a separate copy probably risks landing on a different bus than the one subscribers register on, and the duplication makes that hard to reason about. I am pointing this Java file directly at `eventbus.EventBusHelper` and calling `post` on it. Java has no import aliases, so here I rename the call sites. The Kotlin files can keep their `EventPoster` name through `import eventbus.EventBusHelper as EventPoster`.

The event logic stays the same: the `mIsOpen` guards, the stored `mHeightV` update and the event arguments are unchanged. I still need to check that `EventBusHelper.post` is a static method callable from Java, and whether the old `pe.EventPoster` has other users before it can go. A test should confirm that a subscriber on the shared bus receives exactly one open event carrying the height and exactly one close event with height 0.